Across the codebase, several lambda classes import Function1, Lambda and Intrinsics from unclear packages (co, do_) and call a terse Intrinsics.f for the null check. This is hard to read and does not match the standard Kotlin runtime. These classes, including the account id mapper, should use the standard Kotlin runtime types and the descriptive null-check call.

AccountRetrofitNetworkStore$getId$1 extends Lambda and implements Function1, both taken from the unclear co and do_ packages. Its invoke casts the argument to UserResponse, checks it with Intrinsics.f(userResponse, "it"), and returns getUserId(). The class comment already says it rejects a null response before reading the id. I want the standard kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and I want Intrinsics.checkNotNullParameter in place of f. I'm only switching imports and the call, not adding local shims or aliases, so the class reads like every other Kotlin lambda in the project.

Behaviour should not change. A null argument still throws before getUserId is read, and a non-null response still returns its id. The same switch is needed in the sibling lambdas, such as the search store folds, the repositories and the presenters. Any other classes that still import co or do_ will need a look too, so that nothing mixes the two sets of types. A small test should pin two things: invoke returns the user id from a UserResponse, and passing null throws.